Converting a bean to an org.json object returns null whenever the input is null or cannot be read, and callers that use the result at once then fail. These conversions should give an empty object instead, so the train search flow keeps working and can be tested with the stations actually shown.

Right now toJsonObject serialises the object through fastjson into text. It returns null when that text is null, and it also returns null when new JSONObject throws a JSONException, which it prints. The private conversion near the end of the class then replaces that null with JSONObject.NULL. A caller that takes the result and puts keys into it, or reads from it, fails on null. I want toJsonObject never to return null, so both failure paths should give a new JSONObject. I do this in the utility and not at each call site so that every caller is covered. The list and array paths can stay nullable because the class comment still allows null there, and I will reword that comment to say where an empty value comes back instead.

Once toJsonObject cannot return null, the null check in the value conversion is dead code and can go. The trade-off is that a value that cannot be read now becomes an empty object rather than JSONObject.NULL. Any caller that tests the result for null probably still needs a look. The train search test should stop relying on hard-coded city names. It should read the from and to labels on the home card and assert that the trainQuery contains each one as a "name" field. It should also check that the from label is not empty.